Our helper APIs are spelled differently from file to file. ExceptionFormatter is imported from the `logging`, `error` or `util` package depending on the class. Errors go through `EvidensFramework.errorLog.log` in some places and `EvidensFramework.logger.log` in others. Preferences are written with `setValue` or `setPreference` and read with `getValue` or `getPreference`. This makes the code hard to read and easy to break when one of these names moves. Every caller, including the case download task, should use one agreed name for each helper. What gets logged, the tags and levels, and the preference keys and types must stay exactly as they are.

The download task reports most failures the same way. It formats the exception with `ExceptionFormatter.format(e)`, imported from the `logging` package, and passes the text to `EvidensFramework.errorLog.log` with a tag such as "DownloadCases : doInBackground", a null third argument and the level "Error". It writes preferences with `EvidensFramework.preferences.setValue(key, value, type)`: the running auto-number with type 5, and the nav drawer selection and "NavItem" with type 1. It reads with `preferences.getValue`. Other screens do the same work under other names. The alert activity imports the formatter from `error`. The login activity imports it from `util`. Both of those call `logger.log`, and the splash screen uses `setPreference` and `getPreference`.

The problem is naming drift, not behaviour. Each helper has one job, but callers reach it under several names. Any move or rename therefore has to chase every variant. I'm settling on one home and one name per concept: the formatter lives in the `errors` package, event logging goes through `EvidensFramework.logger.logEvent`, preference writes use `putValue`, and reads use `getValue`. This task already calls `getValue`, so its reads stay as they are. Only the import, the log calls and the three writes move.

I could add forwarding aliases under the old names so callers keep compiling. That would keep alive the very spread of names I'm trying to remove, and the next reader would still face four spellings. I'd rather move every caller in one pass and let the compiler point at anything I miss. The argument lists stay exactly as they are: message, tag, null, "Error" for logging, and key, value, type code for preferences. That keeps the change mechanical and reviewable. I'm also leaving the tag strings untouched. That includes the "onSaveInstanceState" and "onNavigationDrawerItemSelected" tags in the post-execute resets, even though the names are unclear for this task. Changing them would alter what existing log readers match on, and that belongs in a separate change.

A few spots need care. The auto-number write uses a pre-increment inside the argument list, `++autonumber`, after the padded string has already been built from the old value. That ordering must survive the rename untouched. The catch block after the broadcast returns "false", and the rename must not disturb that early return. The outer catch calls `Logger.logException(e)` from the `utils` package, which is a separate helper from `EvidensFramework.logger`. It stays as it is, and I must not fold it into the rename by accident. The two post-execute resets stay in separate try blocks, so one failing write still doesn't skip the other.

Beyond this file, the framework class must expose `logger` as a field with a `logEvent` method. The preferences object must offer `putValue` alongside `getValue`. The formatter must be reachable from `errors`. I still need to check how those classes are declared today, and to find any remaining users of `errorLog`, `setValue`, `setPreference`, `getPreference` or the old formatter packages in files I haven't opened yet. A project-wide search for each old name should come back empty before I'm done.

Compilation is the main guard here, but a few tests would pin the intent. A value written with `putValue` under a given type code should read back unchanged through `getValue` with the same code, for at least types 1, 2, 3 and 5. `logEvent` should record the message, tag and level it is given. One download pass that creates a case should raise the stored auto-number by exactly one. After the task finishes, both the nav drawer selection and "NavItem" should read back as 0.